The progress label on the test screen does not follow the pager. The listener's methods are named b and a, and as written they probably never match the pager's page-change callbacks. The label should show each page's progress text when that page is selected.

ProgressPageListener implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int). The pager calls onPageSelected and onPageScrollStateChanged, so I expect the label-setting code is never reached. It also sets the label from pagerAdapter.getPageTitle(position), and a page title is not the progress text the label is meant to show.

My fix is to rename b to onPageSelected and a to onPageScrollStateChanged, leaving the second one empty. onPageSelected will set tvprogress from the adapter's getProgressText(position). The adapter still needs a look to confirm it provides getProgressText and that it returns text suited to tvprogress. I could route through getPageTitle instead, but that mixes tab titles with progress text. The class comment needs to name onPageSelected and progress text. A test should swipe or set the current item and check that tvprogress matches getProgressText for the new position, including the first and last pages.